Callers across the app reach the logged-in installer through several overlapping accessors on LoginServer. Examples are the installer property, getInstallerInfo, loginInstaller, userInfo and getAccountInfo. Everyone should read the current installer the same way. Then updates such as a company-name change land on one object that everyone else reads.

In updateCompanyInfo I take the LoginServer instance, cast it, and write arguments["companyName"] into its installer property. I then pass that same installer to LoginAuthorityUtil.requestAuthority. Other code reads the current installer through getInstallerEntity, and elsewhere through loginInstaller, getInstallerInfo or userInfo. It is unclear whether all of these return the same object. If they don't, the rename here might never reach those readers.

I'll switch both uses to getInstallerEntity(), which is the accessor the other call sites are converging on. I'll keep the cast and the toString() call. Note that a missing key still becomes the string "null". The rest of the method stays as it is. I still need to check whether getInstallerEntity can return null here. A test should show that after updateCompanyInfo, getInstallerEntity().companyName holds the new name. It should also show that requestAuthority gets that same entity.